Opening a book from a camp's chapter at a given section can go wrong in two ways. First, when the SDK refuses to refresh the access token, for example on a signature error, the caller is never told. The chapter waits forever, while the plain book-open path reports "书本打开失败：签名错误". Second, when the camp's service is asked to open a book before its SDK has started, it reports "初始化失败!" but then goes on and opens the book anyway. Callers should get exactly one failure and no book in both cases.

In the section-aware open path, SDKController calls SDKTokenUtil.updateAccessToken and only proceeds to openBook when getErrCode() is 0. Any other code falls through and returns null, and nothing reaches the listener. The bookId-only path already surfaces "书本打开失败：签名错误", so the section path should report the same thing. I'll add an else branch that calls notifyOpenBookFailure with the error code and message. That reuses the existing failure reporting rather than inventing a new message.

In HuStudyServiceImpl, every entry point checks sdkInitialized and invokes the listener with false, but never returns. This applies to both openBook overloads, openLearningReport and openMedalPage. Execution then continues into DySdkManager or OpenBookParams, which can open an activity and call the listener a second time. The fix is an early return after each of those invocations. Routing everything through one guard helper would be tidier, but four one-word returns keep the change obvious, and the listeners differ in arity.

In BookSdkJobsTest I'll extend the signature-refusal test so it also calls openBook("tb7a_eng", "", "1") and expects the same message. The Thread.sleep(1100) before it probably keeps the second request from colliding with the first; that still needs a look. A new test builds a fresh HuStudyServiceImpl, which is presumably uninitialized, and opens at a section. It should assert that exactly one callback, "false 初始化失败!", was heard and that no activity started. To avoid waiting the full default, I'll give settle an optional timeout and use 3_000 for this negative case.